BluetoothViewModelFactory implements the standard ViewModelProvider.Factory interface, but the code that creates our view models expects factories of the project's own factory type in livedata.coroutines.j0. The factory should fit that type so the Bluetooth view model can be obtained like the others.

Right now BluetoothViewModelFactory implements ViewModelProvider.Factory and overrides create(Class<T>). That method checks the class for null, calling j.a("modelClass") and throwing, and then builds the view model from the stored context and chatId. The provider code that consumes these factories probably works against j0.b_2, whose factory method is a(Class<T>). The QuanozaViewModelFactory is moving to that same interface and method name, so this factory needs to match it. The body can stay as it is: the null check and the construction do not depend on which interface is implemented.

The less disruptive choice is to swap the import, the implemented interface and the method name. Keeping both interfaces would only leave a second entry point that nothing calls. The @Override annotation will catch any mismatch with b_2's signature. I still need to check callers that invoke create() directly. A test should confirm that a(...) returns the Bluetooth view model for its class, rejects null, and fails for any other class as it did before.